Two bugs in the Audiopro menu fragment. First, tapping a grid tile can open the wrong item, or crash, if the fragment's cached menu list is replaced after the grid is built, because the tap is looked up in a different list than the one on screen. Second, the "Aldi Life Muisk" entry never opens. Both should behave as the visible menu says.

In the grid setup, the adapter gets this.menuItems, but the click listener reads FragMenuContentAudioproLT.this.menuItems.get(i) when the tap happens. If the field is reassigned before the user taps, position i points into a list the grid never showed. That can select the wrong item or throw if the new list is shorter. I'll capture the list in a final local, hand that same reference to setItems, and have onItemClick index into it. The adapter and the listener then agree no matter what happens to the field later. Re-reading from menuAdapter would also work, but the local is the smallest change. It does not guard against the same list object being mutated in place, so that case probably needs its own look.

In the long type-dispatch block, the "Aldi Life Muisk" branch calls equals on menuSlideItem rather than on the type string its sibling branches test. A menu item object is probably never equal to a String, so that branch never runs. I'll compare type, like the other branches do, and keep the existing spelling. Tests should check two things: after swapping the cached list, a grid tap delivers the item the adapter displayed, and an item of type "Aldi Life Muisk" reaches isMenuAvailable(31) and sets the DE_ALDI_BOLT catalog query.